Several reflective and method-handle call sites carry casts that change nothing, plus a comment claiming one of them is required. They add noise and mislead readers. The code should read cleanly, with every call and result behaving exactly as it does now.

Right now `SableAccess` casts the result of `GET_CONTAINING.invokeExact` and `GET_CHUNK_HOLDER.invokeExact` to `(Object)` before comparing it with null. A comment says the cast is needed for the call site to match the handle's Object return type. That claim is wrong. A signature-polymorphic call that is not the operand of a cast and is not an expression statement already takes its return type from the declared Object. So in a `== null` comparison the symbolic descriptor is the same with or without the cast. I drop both casts and the inaccurate sentence, and keep the note that the test uses the passed-in chunk.

The `(Position)` cast on the argument is different. Argument types do shape the exact descriptor, so it stays. The same cleanup applies to the other classes. In `IrisShaderIds`, the inner `invoke()` already yields Object. The `(Event)` casts in `CreatePipeReactions` go because `invoke` adapts the argument anyway, the redundant `ModelLayerLocation` cast in `ObeModdedHeads` goes, and the water-fluid check becomes a pattern match.

A test should pin down that behaviour does not change. If a descriptor went wrong, `invokeExact` would throw `WrongMethodTypeException`, which ends up in `fail(t)`. So a test should run both methods, with and without a ship or plot holder present, and check that nothing fails and the results are correct.